The voice/video call code needs a handful of hooks from the service locator that it cannot reach today. It has no way to request a free-call token or a group-call registration, listen for contact changes, look up a redirect number for an unanswered call, check the aggressive network setup feature, refresh the view when video starts or stops, or dismiss the ongoing-call notification once a call connects. Calls need these to work end to end.

ServiceLocator2 already does most of this work under general-purpose names: startRequest, startItemRequest, setContactsListener, getNameFor and refresh. The call module, though, expects call-specific names. I won't rename the existing methods, because other callers rely on them. Instead I'll add thin static wrappers with the names the call side uses, each delegating to the existing method, so behaviour stays identical. The call module asks for the aggressive-setup check under two spellings, getAggrSetupNet and getAggregateSetupNet, so I'll keep one implementation and point the other at it.

The aggressive-setup check reads Localization.getInstance().settings. Settings can be null before they are loaded, and in that case the answer must be false rather than a crash. Otherwise it is true only when voipAggressiveSetup is nonzero. findCallTarget simply returns whatever the facade gives for the mid, which can be null. stopCallService cancels the notification through NotificationPoster using a fixed id. That id has to match the one the call service posts with, so I still need to check where that notification is created. Tests should cover: null settings gives false, zero gives false, nonzero gives true, each wrapper forwards its arguments unchanged, and the cancel call uses the same id the service posts with.